In DaemonTriggerStormSkill, restoreMagiculeAndAura copies the capability lambda parameter into a second local of type ITensuraPlayerCapability, which needs an extra import. It is noise that repeats across many skill, race, packet and item classes. I want it gone with behavior unchanged.

Right now restoreMagiculeAndAura takes the value from TensuraPlayerCapability.getFrom(p).ifPresent, names it given, and copies it straight into a local cap typed as ITensuraPlayerCapability. Then it resets magicule and aura to their base values and syncs. That copy does nothing. It probably exists only to give the value a named type, and the lambda parameter is most likely already inferred as that interface from getFrom's return. So I can rename the parameter to cap and delete the local. Once it is gone, nothing in this file uses the ITensuraPlayerCapability import any more, so that import goes too.

A full sweep would mean a lot of files. DaemonTriggerScorchSkill, SakaiSkill, ShapeshifterRace, CyclerSkill, the food-chain and freeloader packets and DrFaust all follow the same pattern, and I clean them the same way. I keep each method body untouched so behavior stays the same: the same setMagicule/setAura calls and the same sync. There is no new logic to test. Compiling confirms the inferred parameter type still provides getBaseMagicule and setAura. An in-game check should show magicule and aura returning to base after the skill ends.